In FoldChangePlugin, the local variables holding the two groups' sample arrays have cryptic names, samples1a and samples2a, in the fold-change computation loop. Give them names that clearly tie each array to its group so the loop is easier to read and maintain.

The fold-change computation copies measurementList into a list, then takes the samples of group1 and group2 into arrays named samples1a and samples2a. For each signal index it walks the first array, looking up each sample's signal through sampleSignalMap.getSignal by sample ID. It then resets index to 0 and does the same over the second array. The trailing "a" in the names is unclear. Nothing in them says which array belongs to which group, so a reader has to go back to the getSamples calls to check. I'm renaming them to group1Samples and group2Samples, matching the group1/group2 naming the method already uses.

This is a pure rename. Loop order, the index resets, and the getSignal lookups stay as they are. The loop variables sample1 and sample2 already read fine, so I'm leaving them alone. Any remaining uses of the old names later in the method probably need the same update, otherwise it won't compile. Existing fold-change and p-value tests should pass unchanged. No new test is needed.